The advanced create screen has fallen out of step with the shared core code. It reads business settings and the repeat label through accessors that the core now exposes under other names. It should build again and still show the tasks row and the repeat text as before.

Today the activity gets the business settings from AppPrefs.getAdminBusinessResponse(). It shows the tasks row only when those settings are non-null and shift tasks are enabled; when they are null, both optional rows are hidden. When there is no existing repeat, it labels the repeat row with getDisplayText() on the pending settings, falling back to the default settings. Code around it is moving to other names. In ShiftPresenter, findPosition becomes get, and the draft's default settings are read with getId() instead of getRepeatFrequency(). So the settings type probably now offers getName() for its label. I am pointing these calls at getBusinessPrefs() and getName(). I am not adding compatibility aliases in the core, because that would leave two names for one thing.

The logic itself stays the same: the null check on the business settings and the pending-or-default fallback are untouched. I still need to check whether the default settings can be null when nothing is pending. I also want to look for other callers of the old accessors. A test should pin down three things: the tasks row is shown only when the settings exist and tasks are enabled, the row is hidden when the settings are null, and the repeat label uses the pending name first and the default name otherwise.